A member's report, opened from the team view, does not behave like my own report even though it uses the same footer. The new-review box sends only on the keyboard's Search action, not on Done as on my report. Tapping the ask and praise fields does not open the phrase pickers that my report offers. The happiness rating and the review sending are handled by separate copies of logic that can drift from my report's. These screens should act the same. The hope field should still open its help page.

Right now the member's report activity sets up its interaction in place. The satisfaction RatingBar gets an anonymous OnRatingBarChangeListener. It ignores a rating of zero and ignores a value equal to the stored getSatisfyVal(). Otherwise it truncates the float to an int and posts happyValue to the user and team value endpoint under update_satisfy_val_tag. The review EditText gets an anonymous OnEditorActionListener that reacts only to IME_ACTION_SEARCH, and setup forces that with setImeOptions. That listener stores reviewText, posts content and EVALTYPE_NORMAL to weekEvals under create_weeklyreview_tag, and hides the soft keyboard. Ask, praise and hope all share the activity's clickListener.

The cause is simple. The footer is shared with my report, where the input sends on Done, but this screen overrides the IME action and keeps its own copy of the sending logic. The same split is why ask and praise do not open the phrase pickers here. Their clicks go through this activity's own clickListener and not through the picker behaviour my report has. The fix is to stop re-implementing these pieces here. I will drop the setImeOptions override so the footer keeps its Done action. I will also hand the rating bar, the review field, and the ask and praise texts to listener classes that take the activity: HappinessRatingListener, ReviewEditorActionListener and PersonFormClickListener.

I could patch each anonymous class instead, switching the action to Done and adding picker code to clickListener. That keeps two copies of every rule, and they would split again. I would rather move the rules into named listeners so their behaviour lives in one place. Hope stays on clickListener, because its help page is specific, and I will leave a comment saying why ask and praise differ from it.

The moved logic has to keep the existing guards. Rating zero, which the bar can report, must not post anything, and re-selecting the current value must not post either. Truncation of half stars should stay, or it should be a deliberate choice in the shared listener that I check. The local value still updates only when the reply comes back. The review path is the delicate one. The reply handler for create_weeklyreview_tag builds the local entry from reviewText, so the new listener must still set that field on the activity. It must also keep the request tags exactly, since the response handling probably dispatches on them. It must also still call hideSoftKeyboard. The listeners also need userId, teamId and myForm, so I have to check how they reach them through the activity.

With the anonymous classes gone, KeyEvent, EditorInfo, OnRatingBarChangeListener, OnEditorActionListener, HashMap and Map become unused imports here and should go. InputMethodManager probably stays for hideSoftKeyboard. The comment about adding the footer before setAdapter still holds and stays.

A test should open a member's report from the team view against the stub server. Pressing Done in the review box should post the review and show it in the list once the reply arrives. Changing the rating should post the truncated value, and a zero or unchanged rating should post nothing. Tapping ask and praise should each bring up a phrase picker, and tapping hope should still open its help page.